The close listener for the action bar context view reaches into that view through unclear members: it clears a field named g and calls static helpers named a and b. A reader can't tell what it does when a hide or show animation finishes. It should instead state plainly that, when the hide finishes, it detaches the animation listener and applies the target visibility, and that showing makes the view visible. It must still respect the suppressed flag as before.

Today ActionModeCloser.onFinished returns early when suppressed is set. Otherwise it nulls contextView.g and calls ActionBarContextView.b(contextView, mode). showAnimation calls ActionBarContextView.a(contextView) and then clears suppressed. The names say nothing, so the class comment can only repeat them. I read g as the view's animation-listener slot, b as a visibility setter taking mode, and a as a "make visible" call. I'll express those through the standard View API: animate().setListener(null), setVisibility(mode), and setVisibility(VISIBLE). I could keep the helpers and just rename them, but the platform calls already say what happens.

This only holds if the helpers really did that and nothing more. I still need to check a and b for side effects such as alpha resets. I also need to confirm that nothing else reads g.

The suppressed guard and the order in showAnimation stay the same. The ViewAnimationListener interface now declares onFinished, cancelFinish and showAnimation, so the overrides line up. A test should check three things. After onFinished without a cancel, the visibility equals mode. After cancelFinish, onFinished leaves the visibility alone. showAnimation makes the view VISIBLE and re-arms the closer.